BitmapCallbackAdapter stores the artwork callback under an unclear type, u4.j_2.b_2, so it is hard to see what it is and how it fits the notification code. It should use ExoPlayer's PlayerNotificationManager.BitmapCallback directly, the same as the rest of the player service.

BitmapCallbackAdapter is an AlbumArtLoader.LoadCallback. It holds a long key and an image callback that it hands the loaded artwork to. The field and constructor parameter are typed as u4.j_2.b_2, a name that says nothing about what the object is. The related code is moving to ExoPlayer's notification types. ArtworkTarget now takes a PlayerNotificationManager.BitmapCallback, and BasePlayerService's NotificationInfoProvider implements PlayerNotificationManager.MediaDescriptionAdapter, with onArtworkLoaded taking a BitmapCallback. If this class kept the old type, passing its callback into that path would no longer type-check.

So I retype the field and the constructor parameter as PlayerNotificationManager.BitmapCallback and import that class. The key and the field names stay as they are. I won't write a local wrapper interface, because the code around it already uses ExoPlayer's type directly. Whoever builds a BitmapCallbackAdapter must now pass a BitmapCallback, and those call sites still need checking. A useful test builds the adapter with a stub BitmapCallback and checks that a loaded bitmap reaches it.